Across the app, the GA4 tracker that gets injected into view models, fragments and activities is still typed as `ViewActions`, while some classes also inject `Analytics`. The GA4 dependency should use one analytics type everywhere. That keeps the injected tracker consistent, and nobody has to guess which abstraction to depend on.

In `SearchViewModel`, `ga4Tracker` is an internal constructor parameter typed `ViewActions`, imported from the analytics package. The same pattern repeats in other consumers such as `StartViewModel`, `OutletViewModel`, `TimelineViewModel` and `WebViewFragment`. Some of them, like `EditBankAccountActivity`, already import `analytics.Analytics` next to `ViewActions`. I want every GA4 tracker to depend on `Analytics`. The fix here is narrow: swap the import and the parameter type.

A type alias or a bridge subtype would leave two names for one concept, so I am changing each consumer's declared type directly. Where `Analytics` is already imported, as in the bank-account activity, I only need to drop the `ViewActions` import. The calls `SearchViewModel` makes on `ga4Tracker` still need checking, because each method used must exist on `Analytics`. DI bindings and test fakes that supply a `ViewActions` probably need updating too. Tests should confirm that GA4 events from search actions still reach the injected tracker.